CelebrationActivity, like several other activity and adapter classes, is full of casts that do nothing. There is `(CharSequence)` on String arguments passed to `StringUtils.isEmpty`, and `(Context)` on `this` when calling `Glide.get`. They clutter the code, suggest type issues that don't exist, and keep an unused `Context` import alive. I'd like these redundant casts gone across the codebase, with behaviour left exactly as it is.

In CelebrationActivity, `StringUtils.isEmpty` is called on `naksatraName` and `eventText` through a `(CharSequence)` cast. Both are declared as String, and the method accepts a CharSequence, so the argument widens on its own and the cast adds nothing. `onDestroy` calls `Glide.get((Context) this)`. The activity already is a Context, so that cast is redundant too. Once it goes, the `android.content.Context` import is probably unused in this class, and I'll remove it so no warning is left behind. Overload resolution is the one thing to check. If `isEmpty` or `Glide.get` had a competing overload, dropping a cast could pick a different method. Given the parameter types as I understand them, the same call should bind. The compiler will confirm it.

The other option would be to suppress the warnings or leave the casts alone. I'd rather clean them up consistently, so the same removal goes into FestivalDetailsActivity, ActivityUtils, GCalDetailsWebActivity, PullRefreshListActivity, AssetWebActivity, ResRawWebActivity and CalendarAdapter. In CalendarAdapter there are also `(Integer)` casts on drawable ids in Glide `load` calls. Dropping those leaves an int argument, which should still reach the Integer `load` overload by boxing. Only those Context imports that become unused get removed. The test is simply that everything compiles and behaves identically: empty or null names still hide the text and skip listeners, and images still load.